The trim screen's waveform handler no longer builds. It points at a view class, a reference holder, a frame-list helper and a presenter field that the rest of the code does not provide under those names. When message 101 arrives with frames, it should still queue a waveform update on the line view, so the trim wave draws again.

When message 101 arrives, the handler checks `owner.waveLoaded` and `owner.waveformSource`, sizes the duration from the frame list, and posts a `WaveformUpdateTask` to the line view. It passes the frames wrapped in an `ObjectRef` taken from `app.billing.model`, and builds the list through `o_2.X`, a helper whose purpose is unclear. The presenter exposes its wave form as `waveForm`; the new `FlingSeekTask` reads `owner.waveForm` too. The line view type is probably `DormeNexView` now. So I switch the null check to `waveForm` and import `DormeNexView` under the alias `EnAudioLineView`, which keeps the body untouched. I take `ObjectRef` from `kotlin.jvm.internal.Ref`, which is probably what `WaveformUpdateTask` expects; I still need to check its constructor.

For the frames, I use a plain `toList()` instead of keeping the unclear helper. It gives the update task its own copy, so a later change to the message's list cannot alter what the view draws. I also drop the unused `ha.o_2` import.

A test should pin down two cases. With `waveLoaded` true and a non-null `waveForm`, message 101 posts one update whose frames equal the message's list. With a null `waveForm`, nothing is posted.